The light hybrid device model gets its scene action and condition labels from the `res.StringRes` holder instead of the app's own string resources. The same is true of the sibling device models: light panel, SW08 hybrid switch and fan. That keeps these models tied to a separate constants class. It also means the labels may not follow the app's real resources or translations. The brightness-50%, ratio-off, condition-on and condition-off descriptions should come from the app's regular string resources. The labels users see in scene setup must stay the same.

Right now OgeLightHybridModel imports `res.StringRes` and passes `StringRes.action_brightness`, `StringRes.action_ratio_off`, `StringRes.condition_on` and `StringRes.condition_off` to `Context.getString`. It does this in two places: the method that builds the brightness actions (type 133, content "50" and "0") and the method that builds the power conditions (type 1, content "1" and "0"). Each bean gets the string twice, once through `setActionDesp` and once through `setActionDespFormat`. The 50% action's description also has " Brightness:50%" appended. The JSON states are fixed literals and don't depend on the resource source.

I don't want a second indirection class sitting next to the generated resource class. Other model classes in this package reference the same kind of identifiers, so I'm moving them all together to `com.dalvevio.superapp.R` and using `R.string.*`. In this file the names carry over one to one: action_brightness, action_ratio_off, condition_on and condition_off keep the same spelling. I drop the `res.StringRes` import and add the R import. I could keep StringRes as a thin alias, but it would add nothing and could drift from the real resources.

The thing to watch is naming mismatches in the other models. The fan model uses camelCase names like `actionOn` and `conditionOff`, which have to become the snake_case `action_on` and `condition_off` resource names. The SW08 model references `res.StringRes` fully qualified, so there is no import to delete there. I still need to confirm that every referenced name actually exists in the app's strings.xml, including in each translated values folder. Missing translations would quietly fall back to the default locale. Once nothing references `res.StringRes` any more, I'll check whether the class can be deleted.

A test should build these action and condition lists with a real Context. It should pin down that each bean's description equals the resolved resource text, that the 50% action keeps its " Brightness:50%" suffix, and that the format field matches the plain resource string. It should also confirm that action types, contents and JSON states are unchanged.